BookDetailActivity carries small readability debts in its reward flow. The balance request uses an oddly numbered variable, requestApi2, and the success handler reads a server "message" that is never used. Tidy both so the code reads cleanly, with no change in behaviour.

In the method that shows the reward popup, a RequestApi is created from RetrofitClient into a local named requestApi2. That local is then used to call getUserBalance. The "2" suggests a second instance, but the lines I'm touching give no reason for the suffix. So I'll rename it to requestApi. Before renaming, I still need to check that no other requestApi local is in scope in that method, since a clash would not compile.

In the reward response handler, when status_code is 200, the code reads jsonObject.getString("message") into a local. It then shows the fixed text "打赏成功" anyway, so the local is dead. I'll drop it rather than switch the toast to the server text, because that would change what users see.

Neither edit should alter behaviour. The balance call is still added through addCalls and enqueued as before. A quick manual check is enough: open the reward popup, confirm the balance still loads, and confirm a successful reward still shows the same toast and dialog.